In `changeIntent`, the Intent that opens `DbtRecordFoodEditActivity` is held in a variable named `food`. That reads like a food record, not a launch request. I want it given a plain, descriptive name, matching the same cleanup of vague local names in other fragments, with no change in behaviour.

Right now `changeIntent` builds an Intent for `DbtRecordFoodEditActivity` and stores it in a local called `food`. It attaches the item type (as a string) and `changeTime` under the `DbtFoodActivity` extra keys, then launches it through `getActivity().startActivityForResult` with `type` as the request code. Because the launch goes through the Activity, the result comes back to the Activity's `onActivityResult`, not to this fragment. Nothing is broken here. The only issue is the name: in a food-recording screen, `food` suggests a data object. I'll rename it to `intent`, which is what the other fragments in this pass use in place of `i`.

The rename stays local. The extras, the request code and the choice to start from the Activity all stay the same, and so does the existing comment about result routing. I'm not moving the call onto the fragment, because that would change which `onActivityResult` receives the result. No new test is needed. At most I'd check that the edit screen still opens with the same type and time.